The Mobius effect-handler setup is hard to read because it calls RxMobius.c() and builder.h(), names that say nothing about what they do. Call sites should use the library's descriptive API, subtypeEffectHandler() and build(), so readers can follow loop wiring without guessing. Loop behaviour must not change.

ChatLoopFactory gets its subtype effect handler builder from RxMobius.c() and finishes it with builder.h() before passing it to RxConnectables.a. These are the same operations as RxMobius.subtypeEffectHandler() and build(), so the fix is a rename at the call site. The FetchEffect and TrackEffect registrations keep their handlers and their shared effects object. The chained BindingAdapter and ComponentAdapter calls on the loop builder stay as they are.

I'm limiting this file to the two calls that open and close the builder. The builder.a and builder.c registration calls stay as they are. Other factories are converting to addAction, addTransformer and addConsumer one call at a time, so that can happen separately. The same rename is running across the other loop factories, and the remaining short-named calls still need a look. A test should check that each registered effect class still routes to its handler after the rename.